The view-binding classes do not agree on a single helper for finding and casting required views. Some call binding.ViewFinder, one calls a ViewBindingUtils class in the settings package, and another calls ViewFinder2.ViewFinder. SleepMonitorActivity's binding should use the same view lookup helper as the others, so there is one consistent place that these bindings depend on.

Right now SleepMonitorActivity_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType to get the magic_indicator MagicIndicator. For the view_pager ViewPager2 it calls findRequiredView and then castView, passing the id and "field '...'" description to both calls. Other bindings in this group, such as PetReportActivity, LifeReportActivity, DeviceShareActivity and NewMsgSquareFragment, use the same pattern through the same binding.ViewFinder helper. I want all of them to go through butterknife.internal.Utils. That matches the Unbinder types some fragments already implement, and it removes the ad-hoc helper copies.

For this file I only need to swap the import and the class qualifier. The call shapes stay identical: same ids, same description strings, same target classes and the same explicit casts. I don't restructure viewPager2 into a single findRequiredViewAsType call. Keeping the current form means the behaviour does not change. After the sibling bindings move over, I should still check whether anything else imports binding.ViewFinder before deleting it. A test should confirm that both fields bind, and that a missing or wrongly typed view still fails with the field description.